Creating a JMS connection whose alias name already exists does not reliably come back as a 400 Bad Request with a clear "already exists" message. A client creating a duplicate alias should get a clean 400 error response, and the existing connection should stay untouched.

Right now the create branch checks jmsSettingsManager.get on the alias name. On a duplicate it sets status 400 through APIGatewayServiceResponseUtils and then throws, relying on the generic catch further down to build the response. That catch probably writes its own status and error body and may overwrite the 400, so a duplicate does not reliably end as a bad request. The JNDI validation just below already answers a bad request directly and returns, so I'll follow the same pattern. I'll call responseUtils.populateErrorResponse with 400 and the "already exists" exception on initialPipeline, destroy pipelineCursor, and return early, so nothing reaches the generic catch.

I also have to update the comment, because it still says the catch handles the duplicate. For a test, I'll create a JNDI setting, POST a connection and expect 201, then POST the same alias again with a different description and expect 400. Cleanup runs in a finally block and deletes both the JMS alias and the JNDI alias, so a failed assertion doesn't leave state behind.